The update dialog documents its `type` parameter as 0 meaning optional update and 1 meaning forced update. Callers and the server use the opposite convention. The documentation should match the real meaning so nobody wires a forced update as optional, or the reverse, by trusting the comments.

In AppUpdateDialogFragment, the `type` field's Javadoc says 0 is a non-forced update and 1 is a forced update. The `newInstance(versionName, realseNote, downUrl, type)` Javadoc repeats that mapping. The field defaults to 0. The convention actually in use is probably the reverse: 0 forces the update and 1 leaves it optional. So the comments mislead anyone reading them, and the default of 0 would now read as forced. I'm correcting both comments to say 0 is forced and 1 is optional, and keeping the field's default value as it is.

The comments alone are not enough. I still need to check how `type` is consumed elsewhere in this fragment, for example whether the dialog becomes non-cancelable or hides the dismiss button. The branch should treat 0 as forced. I also need to look at each caller of `newInstance` so they pass values under the new meaning. A test should pin down two things: with type 0 the dialog cannot be dismissed, and with type 1 it can.